Provisioning a subscription through the async client with response validation on should work: each returned entitlement should be read as the variant it best fits, and the subscription's addons and metadata should be checked against the provision response's own types.

Today `SubscriptionProvisionResponse.Data.Entitlement.validity()` accepts `EntitlementValidityVisitor`. The provision response's `Subscription.validate()` hands addons to `SubscriptionValidateAddons` and metadata to `SubscriptionValidateMetadata`. Both of those are typed for `SubscriptionImportParams.Subscription`, not the provision response classes, so the response path reuses helpers built for another model. I still need to check what `EntitlementValidityVisitor` is written against. For the union, I'll add a visitor over the provision response's own `Visitor<Int>`. For each of `UnionObjectVariant0` and `UnionObjectVariant1` it returns that variant's own `validity()`. JSON that matches neither variant goes through `unknown` and scores 0 rather than throwing, so a bad entitlement ranks last instead of aborting the parse.

I'll take the same approach for addons and metadata, with provision-response counterparts. The addons one checks in list order: an empty list passes, and the first exception stops the rest. The metadata one defers entirely to `Metadata.validate()`. The builder's addon step also needs a provision-typed `toImmutable` pass-through. A test against a stub server should provision with a feature entitlement and a credit entitlement, then assert each comes back as the fitting variant. It should also confirm that a provisioned subscription is `ACTIVE` and can be retrieved by id.